The notification-permission callback implements an unclear interface named `b_2` with a method named `a`. It also gets its preferences file name through an equally unclear helper. Because of this it is hard to tell what the class does or whether it fits the activity-result API. Readers should see the standard activity-result callback and preference names, and the behaviour should stay the same.

CallbackAdapter implements `androidx.activity.result.b_2`, `k8.a_2` and NodeVisitor, and it overrides a method called `a(Object)`. That method casts `delegate` to a Context and the result to a Boolean, then logs "Notifications permission request granted? " with the value. It sets `pref_ask_permission_notifications` to true in the preferences file named by `androidx.preference.e_2.a(context)`, then builds a Bundle. This method is the permission-result handler, so I am switching it to `androidx.activity.result.ActivityResultCallback` and renaming `a` to `onActivityResult`. For the preferences file name I will use `android.preference.PreferenceManager.getDefaultSharedPreferencesName(context)`, which should resolve to the same default file. Probably that is what `e_2.a` returned, but I need to confirm it, or else the "already asked" flag ends up in a different file.

The `k8.a_2` interface also declares a method, so I need to check that renaming `a` leaves that contract satisfied. If it does not, CallbackAdapter needs a separate method for it. Callers that register this adapter through `registerForActivityResult`, and any code that calls `.a(...)` directly, need a look too. Other classes are moving to the same standard names, for example AppearanceDialogs using `getDefaultSharedPreferencesName`. A test should check two things after a callback: that the flag is set to true in the default preferences for both a granted and a denied result, and that passing a non-Context delegate still throws ClassCastException.